In week view with the landscape title, the date range next to the week number is built from the selected day, not from the start of that week. If a user picks a Wednesday, the title reads from that Wednesday to the following Tuesday and disagrees with the week that is actually shown. The range should always run from the week's first day through the six days after it.

In this branch of the title code, `weekOfYearGre` already supplies the week number for both the portrait and landscape strings. The landscape range, though, starts at `gc`: `endGc` is a clone of `gc` moved forward six days, and the start month and day are also read from `gc`. `gc` is the currently selected date, so the range only lines up with the displayed week when the selection happens to fall on the week's first day. The fix is to take both ends from `weekOfYearGre`. I clone it for `endGc`, add six days, and read the start month and day from it as well. I am assuming `weekOfYearGre` is set to the week's first day, since the week number already comes from it. That assumption needs checking against the code above before I rely on it.

Cloning matters because `add` mutates the calendar, and `weekOfYearGre` is read again afterwards. The comment example "(Mar 29 - Apr 4)" stays correct and shows the month rollover. A test should select a mid-week day and assert that the landscape title range begins on the week's first day. It should also cover a week that crosses a month boundary and one that crosses a year boundary.